The Curves tool only lets me edit one curve, the white RGB one. The engine keeps a separate curve for each colour channel, but the panel has no way to choose Red, Green or Blue, so per-channel tone adjustments cannot be made. I want to pick a channel in the Curves panel. The chart should then show that channel's curve in its colour, and points added or dragged should change only that channel in the engine. Switching channels or reopening the panel must leave the other curves as they are, and Undo and Redo should act on the channel that was edited.

Right now CurvesPanel draws a single chart through ComposeStyles.styleCard. Its ChartSource is built from a fixed ChartState in Color.White, so whatever the panel's CurvesState holds as its selected channel, the user sees and edits only the white curve. CurvesTest matches that. Its helper rgb() reads the "RGB" entry of MIPLCurveEffect from getEditedParameters, and tap() checks only that entry. Nothing in the test mentions another channel.

The state already has channels and a selectedChannel, and the chip items for a channel list exist as the ct1 content. So the missing piece is probably the UI wiring, not the model. I plan to put a styleSection list of the channels beside the chart in a Row, with a fixed width and a bounded height because it is a lazy list. A tap on a chip sets selectedChannel to the channel with that key. The chart's ChartState takes the selected channel's activeColor and is reset in a LaunchedEffect keyed on selected.key. I could instead remember a separate ChartSource per channel, but one source with a restyle is simpler and keeps the size and listener handling in one place. Still to check: the points state and the listener must follow the selected channel's curve, not a captured white one. Otherwise the chart would show the wrong curve after a switch.

The chip content also needs a clearer selected look. At the moment a chip only swaps between color and activeColor for its title. I'll draw every title in activeColor and give the selected chip a background in its dark colour, so the channel being edited reads at a glance.

One knock-on effect is easy to miss. The openTool test helper finds the tools' row as a node with ScrollToIndex and no PageLeft, and the new channel list, a vertical lazy list inside a card, would match that too. I'll also require HorizontalScrollAxisRange, so only the horizontal tools' row matches. Otherwise every test that opens a tool could pick the wrong parent.

In the test I'll generalise the helpers: curve(key) reads any channel's entry, rgb() becomes curve("RGB"), and tap() takes a key that defaults to "RGB", so the existing steps keep their meaning. The new part should pin down these things:
- Choosing Red by its title string from R.string.red and tapping the middle turns the straight line into an R curve with one extra point, and RGB stays equal to the earlier white curve.
- Choosing White again brings back the white curve: a tap there must keep its earlier points, and R must not change.
- After leaving for Presets and reopening Curves, choosing Red shows the red curve again. I choose it explicitly rather than assume the selection survives reopening.
- A tap there builds on the red curve, and undoThenRedo shows that Undo and Redo move R between its two states while RGB stays at the last white curve.

Edge cases worth having in mind: a channel with no curve yet counts as the straight line, which is why tap accepts null for R. The recorded() check must hold for whichever key changed, so history entries come from the channel edited, not only from RGB. Green and Blue go through the same path, so I'm not testing each one separately.